ProfileCompletionContent, the composable callback for the user profile screen, imports Function2, the lambda base class, Composer and Unit from package names that are not the real Kotlin and Compose ones. The class should resolve against the standard kotlin.jvm and androidx.compose.runtime types so it compiles and fits the rest of the module.

Today ProfileCompletionContent extends AbstractDeclarationDescriptor from a package called lambdas. It implements Function2 from functions and imports Composer from runtime and Unit from stdlib. None of these are the real Kotlin or Compose types. Given the names, the intent is clearly a Kotlin two-argument lambda used as composable content: a Function2 that takes a Composer and returns Unit. So the right targets are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. Sibling classes such as ProfileImageTapAction, PermissionResultCallback and FaqItemClickHandler are getting the same treatment, so this keeps the module consistent.

I'll only touch imports and the superclass. The activity field and the constructor stay as they are. The constructor probably calls super with an arity, and that call still needs a look to confirm it passes 2 to match Function2. The body's calls to ProfileCompletionPercentageKt should keep compiling once Composer resolves. A compile check of the module is the main test, plus confirming that invoke still returns Unit.INSTANCE.